The digging screen and the wallet lists receive gold and price amounts as strings. Callers need those turned into ints without crashing on bad input. The wallet lists also need amounts shown with thousands separators and at most two decimals, truncated rather than rounded, so users never see more than they hold.

CommonUtils already has parseIntOrZero, which turns a nullable string into an int. The digging screen code calls the conversion by other names, parseInt and toInt. I won't duplicate the parsing logic. Both become thin @JvmStatic wrappers that delegate to parseIntOrZero, so Java callers reach them statically and every path behaves the same on null or junk input.

For the wallet lists I'm adding formatPrice. Null or empty input returns an empty string. Otherwise I trim the input, convert it to a BigDecimal so large values don't pick up double precision noise, and format it with a DecimalFormat built on Locale.US symbols. That format uses grouping size 3, at most two fraction digits, and RoundingMode.DOWN, so "1234.567" gives "1,234.56". If parsing throws, I return the input unchanged so the list still shows something. A test should pin down that truncation, the grouping, empty and null input, and that non-numeric input comes back as given.